In this file, kotlinx.coroutines' ChannelIterator is imported under the alias ChannelReader. That hides the real type and makes the code harder to read and search. The type should appear under its own name everywhere it is used, with no change in behaviour.

The file imports kotlinx.coroutines.channels.ChannelIterator under the alias ChannelReader. In runCaseThree of SuspendTaskLambda4, the local reader is declared as ChannelReader<*>, and in the resumed states 1 and 2 it is recovered by casting sixthArg to that alias. The alias adds nothing. It only makes a reader wonder whether ChannelReader is a separate type. It also breaks searches for ChannelIterator usages. I can either keep the alias and document it, or drop it and use the real name. Dropping it is simpler and clearer.

The import becomes a plain ChannelIterator import. The declaration and the cast in runCaseThree switch to ChannelIterator<*>. This is a pure rename of an import alias, so compiled behaviour is identical. The state machine, the FlowCollector handling and the other branches are untouched. Before finishing, I still need to check that no other spot in the file uses ChannelReader, or it won't compile. Existing tests should pass as they are; a successful build is the main check.